Local news-collection data is stored in per-user files whose names are built from the login's user id. Every other caller is moving away from `getUserId()` on `PortfolioLogin` toward the login's UIN as the per-user identifier, so the news-collection list should use the same key. This keeps the saved list, and the pending operation queue kept elsewhere, consistently tied to the same account identity as the rest of the app. Only a logged-in user's data should be read or written, as today.

Right now `NewsCollectionLocalDataManager` looks up the `PortfolioLogin` model under "COMPONENT_LOGIN". When it is non-null and `isLoggedIn()`, it builds a file name from `getUserId()` plus `KLocalNewsCollectionDataFile` and resolves it with `TPPathUtil.getFullPath(..., 8577914)`. One method writes `mLocalNewsCollectionList` there, and only when the list is non-null. Two others read it back with `TPFileSysUtil.readObjectFromFile`. The per-user key is being moved to `getUserUIN()` across the codebase, so this class has to follow.

The change itself is small: swap `getUserId()` for `getUserUIN()` in all three places that build the path. Leave the suffix, the path flag and the login/null guards as they are. The write path and both read paths must change together. If they don't, a save and a later load would resolve different files. `NewsCollectionDataManager` builds its "operateNewsCollection.d" queue file the same way and gets the same swap, so both files stay keyed alike. I'd rather call `getUserUIN()` at each site than add a local helper, because that keeps the edit in line with how the other callers are being changed.

Existing files written under the old id-based name probably won't be found under the new name. Whether that matters depends on whether UIN and user id differ for a given account, and that needs a look. I also need to confirm `getUserUIN()` returns a usable non-null string whenever `isLoggedIn()` is true. A test should save a list while logged in, reload it, and get the same items back from the UIN-named path. It should also check that nothing is read or written while logged out.